The Java exception for the IDL InvalidProblemSignal goes by another name, ClearProblemSignal, and InvalidProblemSignalHelper reads and writes that type. Code that catches or raises this signal has to know the mismatch. The Java class and its helper should both carry the IDL name.

Today InvalidProblemSignalHelper's read builds a ClearProblemSignal, and its write takes one. That class's constructors already pass InvalidProblemSignalHelper.id() to the UserException superclass, so it is the IDL InvalidProblemSignal in all but name. Several sibling helpers in the package have the same mismatch. I am renaming the class to InvalidProblemSignal rather than renaming the helper to fit the class, because the helper name and the repository id follow the IDL, and callers should see that name. The helper's bodies stay as they are. write still sends id() and then reason, with null sent as an empty string. read still skips both strings.

Every other use of ClearProblemSignal probably needs the new name as well: stubs, skeletons, throws clauses and catch blocks. I still need to check those across the project. A test should marshal an InvalidProblemSignal through write and then through read. It should check that read returns an InvalidProblemSignal and that the stream is fully consumed.